The test suites repeat the same waiting and store-opening boilerplate. In the profile settings tests, `await` has its own deadline, sleep and failure message, separate from `waitFor`. Waiting should work one way everywhere, so timeouts and failures behave the same across tests.

Today `await` runs its own loop. It sets a 15000 ms deadline and idles the main looper each round. Every fifth round (i % 5 == 4) it calls `idleFor(Duration.ofMillis(20))` so posted frames and delayed messages fire. It checks the condition, throws "condition not met in time" past the deadline, and sleeps 20 ms. That repeats what `waitFor` already does, and its doc comment even says "Like waitFor". The only real difference is the periodic clock advance.

So I'll make `await` call `waitFor` with a supplier that counts rounds and, every fifth round, runs `idleFor` before checking the condition. The lambda needs a mutable counter, so I'll use a one-element int array. `++round[0] % 5 == 0` hits the same rounds as before. The timeout, sleep and failure text will now come from `waitFor`. I still need to confirm its limits and that it idles the looper itself, which is probably why the plain `idle()` call can go. Tests that use `await` should still pass with settings screens that depend on delayed messages. Alongside this, the other suites share one helper for the tab-to-store-detail steps.